WebView text colouring sometimes breaks. The theme colour is turned into a CSS hex string, but when the colour's red component is small the string comes out too short and is not a valid colour, so the browser ignores it. The hex string should always have six digits, in every screen that does this.

Right now MatchStatisticFragment masks the resource colour with 0xffffff and prepends "#" to Integer.toHexString. toHexString drops leading zeros. A colour like 0xFF333333 comes out as "#333333", which is fine. A colour whose top RGB byte is below 0x10, such as 0x0A1B2C, gives "#a1b2c", which is five digits. CSS reads that as invalid or as a different colour, so document.body keeps the wrong text colour in that theme. Pure black would give "#0".

I'll use String.format("#%06x", …) on the masked value. It zero-pads to exactly six lowercase digits. I'm not padding toHexString by hand because format is a one-liner and reads clearly. Every screen using the same idiom gets the same fix: the adapters, ClubOverviewFragment, MainActivity, SystemInboxMessageDetail, MatchTeamFragment and MatchArticleFragment. Further occurrences probably still need a search. A test should pin 0x000000 → "#000000", 0x0a1b2c → "#0a1b2c", and 0xff333333 masked → "#333333".